The behavior-reporting call in BehaviorRepository only compiles because the result of handleResult is force-cast back to the call's response type. This unchecked cast produces a compiler warning and would fail only at runtime if the types drift. The call should be properly typed without any cast, and behave exactly as before.

Right now the method wraps apiService.behaviorAdd in requestIO, stores it in an explicitly typed Result of Response<BaseResponse<String>>, and then casts whatever handleResult returns back to Response<BaseResponse<String>>. That cast is needed only because handleResult does not preserve the wrapped type for the caller. The fix is to have handleResult carry the Result's type through, probably as a generic in the base repository that needs a look. Then the call site can pass requestIO's result straight in and let inference supply the response type. I prefer this to suppressing the warning, because the compiler then checks the type instead of the cast hiding a mismatch.

With the explicit type and the cast gone, the BaseResponse and retrofit2.Response imports are unused and can be dropped. Other repositories that cast handleResult's result probably need the same cleanup. The failure path of handleResult should stay as it is today, and that still needs checking. A test should confirm that a successful call still passes the response's code, message and body to checkResponse and returns its String. It should also show that a failed request behaves as before.